Payment registration breaks when a caller's values contain characters like `&` or `#`. An `appData` of "a&gameCode=x" injects a bogus parameter, and a `transId` of "t#1" gets cut off at the fragment. When registration fails, or the response can't be read, only a toast appears: the progress dialog stays up and the billing listener never hears about it. Values should arrive intact, and every failure should close the spinner and reach the listener.

Today the registration task builds its query by concatenating `appData`, `transId`, `serverId`, `gameCode` and the source/subSource referrals straight onto the URL from `App365.getPaymentRegistrationUrl`. Any reserved character in a value changes the query's structure. I'll wrap each value in `Uri.encode` and keep the existing string-append shape, so the base URL is untouched. `URLEncoder` would also work, but it turns spaces into `+` and drags in a checked charset exception. Rebuilding the whole URL with a builder is a bigger change to code that otherwise works.

The failure paths need the same care. On a non-success `returnCode` the code toasts but neither dismisses `mSpinner` nor calls `listener`. When the result is null, nothing happens at all. An exception in `requestBill` is only logged. Each of these should dismiss the spinner where it was shown and call `onError` with a `ZME_DialogError`. For the server error I pass the server's message and code. For a null response and for the caught exception I use -9999. The exception path uses `String.valueOf(e.getMessage())`, so a null message doesn't become a problem of its own.

The tests should check three things. The parsed query parameters must round-trip "a&gameCode=x", "t#1" and "g1". The dialog must be closed after a -3 response. The listener must receive "onError -3:bad app" followed by "onError -9999:response null" for unparseable output.